When editing a custom ("tailor") gift, tapping the price opens a bare system dialog containing only a number field and the title "礼物价格（金币）". The gift's name and picture are not shown while choosing its price, and this dialog looks nothing like the app's other dialogs. The price step should use the app's own price-picking dialog, showing the gift being priced, and should still set the price to "N金币".

Today the price row in TailorGiftCompileActivity (both tv_giftprice and ll_giftprice) builds an EditText with TYPE_CLASS_NUMBER and puts it in an AlertDialog with cancel and OK. OK copies the trimmed text into price and sets "price金币" on tvGiftprice. The project already has ChoosePriceDialog and the BindDialog.with(...) helper that passes arguments in, so I will use those and not keep the inline AlertDialog. I pass "name" from etGiftname, "url" from picUrl, and the current price, so the dialog can show the gift and start from the existing value. The picked value comes back through setOnPriceListener as a number, so I convert it with String.valueOf before writing price and the label. The dialog is shown on getSupportFragmentManager() with the tag "price". I still need to check how ChoosePriceDialog handles an empty or null price and a missing picUrl.

After this, the InputType and AlertDialog imports are no longer used. The screen test can't use ShadowDialog anymore. It should look up the "price" fragment by tag, type 66 into drop_edit, tap rb_commitsend, and check that tv_giftprice reads "66金币" and that saving finishes the activity. Its helper for finding an EditText in the dialog's view tree can then be removed.